When the world feed's tag request comes back with code 0 but carries no data, the feed should keep the tags and sticky notes it already shows. It should not wipe them or fail on the missing payload, so a thin server reply doesn't empty a screen the user is reading.

In ForceWorldActivity, the tag callback ForceWorldTagsCallback handles a successful reply by reading the payload and rebuilding the header text and stickyNotes. A reply of {"code":0} with no data field is probably read as an empty list or a null. That clears the one sticky note and the "#跑步" tag, or throws. The fix is to treat a code-0 reply with no data as "nothing new" and return early, leaving the current state alone. I prefer that to treating it as an empty result, because an empty list and a missing field mean different things. Only an explicit list should replace what is shown.

The test should load the feed until it holds one sticky note and the tag text. It should then call onReqSuccess("{\"code\":0}") directly on a new callback. After that, the sticky count should still be 1, and the tag span should still be clickable and open the tag page. I still need to check how the callback parses the reply so that a null field is handled the same way.